Tapping QQ in the common share dialog does nothing, even when QQ is installed. No "QQ not installed" message appears, QQ never opens and the dialog stays up. QQ sharing should reach QQ with the cached poster file, the same as the other share methods work.

In the QQ click handler, `loadShareBitmap` hands back the local path. The handler then casts `context` to `Activity`. If the cast fails it returns early, which leaves the dialog open, as the comment intends for non-Activity contexts. The trouble is that a dialog's `context` is probably not the Activity itself but a theme wrapper around it. The cast therefore fails every time, `QQSdk.shareImageToQQ` is never reached, and nothing shows at all, not even the not-installed toast. I'll unwrap one level by taking `baseContext` from a `ContextWrapper` and casting that to `Activity`. This keeps the existing early-return behaviour for contexts that truly aren't backed by an Activity. It needs the `ContextWrapper` import. I'll keep the unwrap to the single layer the dialog probably adds rather than walking the whole wrapper chain.

The test should open the share dialog from the invite activity and click QQ. With QQ absent, it should see the qq_not_installed toast and no started activity. After installing `com.tencent.mobileqq`, it should see an activity started for that package, carrying the poster's cached file path in `imageLocalUrl`. Toast checks should use `showedToast` rather than the latest toast, since other toasts may come after.